The option screen's slider code is hard to follow because its knob fields and drag flags are named after the wrong volume. The field called the sound knob is the upper slider, which sets music volume, and the field called the music knob is the lower slider, which sets sound volume. The drag flags are crossed the same way. The sliders work correctly today, but anyone reading or changing this screen is likely to wire things up wrongly. Each name should match the volume it controls, and the screen should look and behave exactly as it does now.

Right now the upper knob, built from btnScroll01.png at 260 * g_rY with tag 3, is stored in controlSoundSprite. The lower knob, built from btnScroll02.png at 150 * g_rY with tag 2, is stored in controlMusicSprite. setInitButtonPosition places the upper one from Global.fMusicVolume and the lower one from Global.fSoundVolume. Its comment even has to spell out that controlSoundSprite is driven by fMusicVolume, which is a warning sign on its own. In the touch-began handler, a hit on controlSoundSprite sets m_bSoundState. In the move handler, m_bSoundState moves the upper knob and writes fMusicVolume into g_bgSound. So both the sprite names and the flag names are inverted relative to what they control.

Nothing is broken at runtime, because the inversions are consistent. The cost falls on anyone who maintains the screen. Someone who adds a mute toggle, or saves the sound setting, and reaches for controlSoundSprite or m_bSoundState will touch the music slider instead. The fix is to rename, not to rewire.

I could leave the names alone and only strengthen the comments, but that keeps the trap in place. I could also swap which knob sits on top, or which texture each uses, so the existing names become true. That would change the visible layout and the meaning of tags 3 and 2, which anything looking children up by tag probably relies on. The better route is to keep every value where it is: the positions, the textures, the tags, the scale calls and the pulsing CCScaleTo action. Only the identifiers bound to them are exchanged. controlMusicSprite becomes the upper knob (btnScroll01.png, 260, tag 3). controlSoundSprite becomes the lower one (btnScroll02.png, 150, tag 2). m_bMusicState becomes the flag set by a hit on the upper knob and checked first in the move handler, where it still sets fMusicVolume and g_bgSound's volume. m_bSoundState covers the lower knob and fSoundVolume. The setInitButtonPosition comment can then drop the sprite names and simply say that the upper knob follows music and the lower follows sound.

One subtlety is the priority when a press lands inside both hit boxes. The move handler uses if / else if, and today the upper knob wins because its flag is tested first. After the rename, the upper knob's flag is still tested first, so the priority is unchanged. Both hit boxes still take their size from the upper knob's content size times scaled_width times 1.5, which stays the same because both textures keep their positions. The original action goes to the upper knob and the copy to the lower knob, as before.

Every other place in the class that mentions these four names needs checking and, if needed, swapping in step. That probably includes the touch-ended handler that clears the flags, and anything that reads the knobs during cleanup or elsewhere. A half-applied rename would create the very bug I am trying to prevent. The flag declarations themselves only need their names to be consistent.

A test should check the unchanged behaviour. The node with tag 3 sits at y = 260 * g_rY and moves with fMusicVolume, and dragging it changes only fMusicVolume and the background player's volume. The node with tag 2 sits at y = 150 * g_rY and tracks fSoundVolume. It should also check that a press overlapping both boxes still drags only the upper knob.